The song vote dialog does not set itself up when it opens. Its tip line stays blank and never says whether the viewer has free tickets. The vote switch on the song list is never set from the current room. Room-info and show-star changes that arrive while the dialog is open are not applied either.

The dialog should do all of this when it opens and stay in sync while it is open. It also has to build against the updated dialog builder, preferences helper and adapter API that the rest of the app is moving to.

Today `SongVoteFragment2` puts all its "becoming visible" work in `onHiddenChanged(false)`. That means querying free tickets and calling the adapter's vote switch with `roomInfo == null ? false : roomInfo.showid != null`. The class is a `GravityDialogFragment`, though. A dialog is created and dismissed; it is never hidden and shown again, so that callback probably never fires. On top of that, `refreshFreeTicketState` has an empty body, so even when `hasFreeTicket` is known the user sees nothing. The file imports `RoomInfoChangeEvent` and `ShowStarChangeEvent` and has a handler that re-applies the vote switch. But the fragment never registers with `EventBus`, so those events probably never reach it.

My fix is to call `onHiddenChanged(false)` myself at the end of `onActivityCreated`, after the adapter exists and the song list request has started. I considered copying the body into `onActivityCreated`, but that would leave two copies of the same logic to drift apart. A comment will say why the call is there, so nobody later removes it as redundant. In the same place I register with `EventBus`, and I add an `onDestroyView` that unregisters before calling super. Pairing `onActivityCreated` with `onDestroyView` keeps registration symmetric if the view is torn down and rebuilt. That matters because greenrobot's bus complains about a second registration of the same subscriber. It also stops events from reaching a fragment whose views are gone.

For the tip, `refreshFreeTicketState` will set `voteTip` to `song_vote_have_tickets` or `song_vote_no_free_tickets`, depending on `hasFreeTicket`. `queryFreeTickets` is asynchronous. If its result comes back after the dialog is dismissed, `getString` on a detached fragment would throw. I still need to check whether the ticket query already guards against that, and add a check if it does not.

The rest is keeping up with renamed APIs that other parts of the app are switching to at the same time. `AppDialog.DialogBuilder` becomes `EasyDialog.Builder`, with `build()` in place of `create()`. The first-vote dialog's content layout is now set through `setLayout2`, while the mass-vote dialog passes its layout in the constructor. On the adapter, `setVoteHandler`/`setEnableVote` become `setVoteListener`/`setVoteEnabled`. The "first vote shown" preference write moves from `GiftGuidePrefs.setShowFirstVoteDialog(false)` to `SharedPrefsUtil.setSongVoteEnabled(false)`. That name reads oddly for this flag, so I want to confirm that the reader of this preference elsewhere uses the matching getter. The helper classes get their new names: `DialogDismissListener` and `DialogCancelListener` for the two close icons, `VoteCountWatcher`, `VoteDecrementListener`, `VoteIncrementListener`, and `SongVoteTask`. Their behaviour should stay what it was; only the names line up with the other files.

Two edge cases stay as they are. If `star` is null, no song list is requested. But the ticket query and the vote switch now still run on open, which is fine: with a null `roomInfo` or no `showid`, voting is simply disabled. The first-vote and mass-vote dialogs still ignore outside touches, so only the close icon or the vote button ends them.

A test should check the following. Opening the dialog fills the tip with one of the two ticket strings. Voting is enabled exactly when `roomInfo` is non-null and has a `showid`. A `RoomInfoChangeEvent` posted while the dialog is open updates the switch, and one posted after dismissal reaches nothing and does not crash. Recreating the view does not trigger a double-registration error. After the first-vote dialog has been shown once, the preference keeps it from appearing again.